The mail-order comment screen, and several other order screens, identify the events they pass over the Rx notice bus with bare integers: 1048610 for image upload finished, 1048611 for mail order refresh, 65651 for the WeChat-side refresh. Nothing in the code tells a reader what these numbers mean. A typo would silently break a refresh. The events should be referred to by meaningful shared names, with no change to what is sent or received.

In the comment activity, the subscriber switches on notice.type. On case 1048610 it calls notifyDataSetChanged on the image adapter. It then hides the add button once selImagedata reaches 9 images. The upload loop sends a notice of that same type once uploadNumber reaches selImages.size(), after dismissing the wait dialog. On a successful comment, the screen sends 1048611, opens the success screen, sends 65651, and then finishes. The meaning of each value lives only in nearby comments. Nothing ties a sender to its listeners.

I want named constants from the app's shared constants class, ConstanceValue, and not private constants declared in each activity. These types cross screens. 1048611 is also what the mail order information screen listens for. 65651 is sent from the assess and boon-order screens too. A single shared definition is what keeps sender and receiver in step. For the switch in the subscriber to compile, the names must be compile-time constants, meaning static final int.

My main worry is equality. Each name has to resolve to exactly the integer it replaces: MSG_MAIL_COMMENT_IMAGE for 1048610, MSG_MAIL_ORDER_REFRESH for 1048611, and MSG_WECHAT_REFRESH_NOTICE for 65651. I still need to check ConstanceValue for these values, and confirm that no two names share a value that could make switch cases collide. Other screens get the same treatment, along with comments that quote the numbers. A test should check that each constant equals its old literal. It should also check that posting the refresh type still reaches the order information subscriber.